The card input fragment uses names that mislead readers. The field that holds the ResourceManager is called `editorPresenter`, and the comment about rebuilding it calls it "the presenter", yet it is not a presenter. In each per-group collector, the local holding the row's ArrayObjectAdapter is called `binder`, and one comment calls that adapter a "binder". These names send anyone reading the update flows looking for presenters or binders that do not exist. The names should say what the objects are, and behavior should stay exactly the same.

Right now each present-type collector (SELECTOR, TEXT, DATE, IMG, MULTIIMG) looks up its row in `fragment.listRowMap`. It does a safe cast on `listRow?.adapter` to ArrayObjectAdapter, stores the result in a local named `binder`, and calls `setItems` with a type-specific diff callback. If the row is missing or the adapter has another type, the update is skipped quietly. On the fragment, a field named `editorPresenter` holds a `ResourceManager`. `collectWidgetData` releases it and creates a new one through `ResourceManager.create(...)` on every widget data emission, and the destroy path calls `editorPresenter?.release()`.

The only problem is naming. `binder` is an ArrayObjectAdapter, not a binder or presenter. `editorPresenter` is typed and built as a ResourceManager. The GOODSIMG collector already names its local `adapter`, so the codebase mixes names for the same idea. The comments carry the wrong terms too: "its binder is not an ArrayObjectAdapter" and "The presenter is rebuilt".

I'll rename the field to `resourceManager` so it matches its type. I'll rename the locals to `rowAdapter` and fix the two comments. I could have reused `adapter` in the five collectors to match GOODSIMG. But `rowAdapter` says the value comes from the list row and is harder to confuse with any fragment-level adapter, so I'm keeping the GOODSIMG local as it is. I also thought about whether the adapter casts should go into one helper, since five blocks repeat the same pattern. That would change structure, and the task only asks for clearer names, so I'm leaving it alone.

The field is `internal`, so code elsewhere in the module could use `editorPresenter`. Before I rename it I need to search the module for other users, such as helpers, the preview flow or tests, and update them in the same pass, or the build breaks. Inside this class the writes in `collectWidgetData` and the release in the teardown method are what I know about. If anything reads the field by reflection or uses the name in a string, it still needs a look, but I doubt anything does.

There are no behavioral edge cases. The release-then-recreate order in `collectWidgetData` stays the same. The null-safe release in teardown stays null-safe. The safe cast and the null-safe `setItems` call keep their skip-silently behavior when a row is absent or its adapter is another type. Each group keeps its own diff callback: DateItemDiffCallback, WidgetDiffCallback, GridDiffCallback, ImageDiffCallback and MultiValueDiffCallback. The calls to `cardHost.bind`, `updatePreview` and the modify flags are untouched.

A rename should not need new tests. Any existing tests that touch `editorPresenter` need the new name. If tests around this fragment are cheap to add, one that emits widget data twice should check that the first resource manager is released before the second is created, and that destroying the fragment releases the current one. Another should check that a group emission with no matching row in `listRowMap` does not throw. Those pin down the behavior the rename has to keep, and the compiler catches any missed reference.